Trace calls across the client library pass bare numbers like 2, 8 and 10 as the trace facility, so a reader can't tell which subsystem a trace line belongs to. Call sites should name their facility, such as factory, large object or query, so trace output is easier to follow and maintain.

In this factory class the type-to-class translation and the class loading code call tracePrint with a literal 2 as the facility and 10 as the level. The same literal 2 appears in the database class loader, 8 in the large object code and 10 in the query code. Nothing ties those numbers to a subsystem except convention. I'll define named facility constants on the Factory interface, where tracePrint is reached through conn.factory(). FactoryImpl implements Factory, so it can write TF_FACTORY unqualified. Classes that don't implement the interface, such as DBMSClassLoader, have to import Factory and qualify the name.

The constant's value must stay 2 so existing trace settings keep selecting the same output. Levels stay literal because they are thresholds, not identities. Also, finishQuery in the query code receives 10 as an argument that becomes TF_QUERY, so its parameter is probably a facility too, and I should confirm that. A test should check that each constant equals its old number and that the trace output is unchanged.